Converting a matrix to its Ketchup DTO fails in the config step whenever the matrix has no data. The javadoc on `config` already admits this: the conversion checks for data, yet the config step reads `m.getData()` unconditionally and fails. A matrix without data, such as one not loaded yet or an empty one, should still produce a usable config. Settings that depend on the data should be skipped or fall back to sensible defaults, so callers can convert any matrix without guarding against this case.

Right now `config` dereferences `m.getData()` in three places. It streams the columns to build per-column filters, it reads `getRowCount()` to decide the auto-filter threshold, and it pulls `getVisibleColumns()` to compute column totals. Any of these fails when the data is null. Only `convert` checks for data, so `config` is the weak link. Other settings such as `setShowFilters(m.hasKupFilters())` do not touch the data and need nothing.

I could return early from `config` when there is no data. That would drop unrelated settings like density, rows per page and show-filters, which are still meaningful. So I'd rather guard each data-dependent spot on its own. The column-filter stream only runs when data exists, so `config.getFilters()` stays unset. `numberRows` falls back to 0. The rows-per-page clamp only lowers the count when `rowsPerPage < numberRows`, so with 0 it stays 0 unless rows per page is negative, and the auto-filter decision then behaves like an empty table. For totals, an empty list means the loop adds nothing and an empty totals map is produced. I still need to confirm whether that empty map is set on the config, and whether `ArrayList` is already imported. I'll update the javadoc to describe the new behaviour.

A test should convert a matrix with null data that has totals active and a column total value, and assert no exception. It should also check that filters stay null, that totals are empty, and that the auto-filter setting matches the zero-row case. A second test should confirm that a matrix with data still gets the same filters and totals as before.